The auth class that holds the short-lived, PIN-confirmed transaction token is called AuthStateManager2. The name says nothing about what it does, and next to AuthStateManager it reads like a newer copy of the same thing. Anyone reading the pay status screens, the session clearing code or the auth flow has to dig in to learn that this store holds the one-shot transaction token. The class should carry a name that says it is the transaction auth state. Every caller, including the tests, should follow the new name, and behaviour should stay exactly as it is.

In this pay status fragment, every terminal outcome of the payment call invalidates the transaction access token through AuthStateManager2.getInstance(getActivity()).invalidateAccessToken(). The outcomes that do so here are SUCCESS, FAIL, ACCESS_TOKEN_EXPIRE and NO_NETWORK. The same pattern appears in the EMQ payment status fragment and in the send-money PayStatusFragment. It also appears in FpsUtils.clearSession, and AuthFlow.initializeTransaction switches its storage to this store, with a comment that already explains that this store holds the transaction state. The trouble is only the name: "2" hides the purpose and suggests a version rather than a distinct role.

I'm renaming the class to TransactionAuthStateManager rather than folding it into AuthStateManager. The two stores are meant to be separate: AuthFlow switches its storage to this one for PIN-confirmed transactions, and clearSession touches both. Merging them would change behaviour. This is a pure rename, so each call keeps the same getInstance(context) shape and the same method called after it. The class itself probably keeps writing to the same SharedPreferences name, which the test reads as "PINState". I should not change that file name, or tokens already saved on devices would be orphaned.

Every reference has to move together, or the build breaks. That covers the imports and calls in the three status fragments, FpsUtils, AuthFlow and its Javadoc, SessionTest, and the class file itself. The existing test moves to TransactionAuthStateManagerTest, and it should still check that a transaction token is kept and then discarded. SessionTest should still read the "mp" and "rn" claims from the renamed store. I'll also search for string mentions of the old name, such as in logs or comments.